Null-tolerant equality checks across the app go through a project-local `Checks.areEqual` helper, which duplicates what the Kotlin runtime already provides. I want every caller, including the byte-array-aware comparison in `MutablePreferences`, to use the standard Kotlin equality helper instead. Behaviour should stay the same, with one fewer home-grown utility to maintain.

In `MutablePreferences`, non-array values are compared with `Checks.areEqual(value, obj2)`. Byte arrays take their own path: an instanceof check followed by `Arrays.equals`. On a match the loop continues. `Checks` probably does the same null-tolerant comparison as `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both sides are null or when `equals` holds. I'll confirm that in `Checks` before switching. If the two are equivalent, swapping the call is a pure refactor, and the byte-array branch stays as it is, because `Intrinsics.areEqual` would only compare array references.

The same swap is needed everywhere `Checks.areEqual` appears: `BootReceiver`, `MoodEntry.equals`, `ImportActivity`, `JobsActivity`, the dialog listeners, `UniversityRegistry`, and the others. Each file needs a `kotlin.jvm.internal.Intrinsics` import, and any stale `unnamed.Checks` import should go. Once no callers are left, `Checks` can be removed. A test should check that equal, null-null, null-vs-value and byte-array cases all compare the same way as before.